When I pick a month from the memo list's month picker on a day that doesn't exist in that month, such as the 31st, it shows the following month's memos instead. The same happens in the birthday menu. Picking a month should always show exactly that month.

In the month picker's onClick, MemoList sets calendar's MONTH to the chosen index. The day of month stays whatever it was before. Calendar is lenient, so a day-31 date moved into a 30-day month, or into February, normalizes into the next month, and setList then lists the wrong memos. BirthMenu's picker has the same pattern. I'll set DAY_OF_MONTH to 1 before setting MONTH in both, so the month can't overflow. I could instead clamp the day to the target month's maximum, but the list only depends on year and month, so day 1 is simpler.

The existing test only passes by luck of today's date. I'll push the shown calendar to its actual last day before opening the picker. I'll also pick a target month that is shorter than the current one, except in February: April when the current month is February, otherwise February. That way, outside February, the rollover would happen without the fix, and the test checks that only the "Other" memo is listed.